The call-handling contact selection screen builds its progress dialog with `b_2`, an unclear, cryptically named builder imported from `p2`. Other screens are moving to the standard Material dialog builder. This screen should do the same, so the code reads clearly and stays consistent across the app.

In `CallHandlingContactSelectionFragment`, the dialog code creates `b_2(context)` from `p2` as the builder. It then inflates `CallHandlingProgressBinding` and keeps a nullable `AlertDialog` reference. The name `b_2` says nothing about what it is. Related screens are being switched to `MaterialAlertDialogBuilder`, and `AssociatedUpdateDeviceNumberFragment` is one of them, so I'll do the same here. I'll swap the `p2.b_2` import for `com.google.android.material.dialog.MaterialAlertDialogBuilder` and build with `MaterialAlertDialogBuilder(context)`. A local alias would also work, but it would keep the unclear name around, so I won't add one.

The rest of the function calls methods on `builder`, and the other fragment still calls `builder.M(view)`. I need to check that every call made after construction exists on `MaterialAlertDialogBuilder` with the same meaning. The `AlertDialog` type of `dialog` also has to match what the builder returns. A test should open the dialog and confirm that it shows the progress view and the buttons, and that the selected number is still passed through.